The activation view-model factory still builds its view model from the onboarding interactor and the old common analytics tracker. Those types have moved to the Calsavo account use case and the analytics package. The factory should take the relocated types so the activation screen keeps compiling and wiring correctly alongside the other migrated factories.

Right now ActivateCalsavoViewModelFactory imports common.AnalyticsTracker and onboarding.OnboardingInteractor. In get it pulls the interactor from its provider, null-checks it and casts it to OnboardingInteractor. The static newInstance also declares an OnboardingInteractor parameter. The account logic the activation screen relies on now lives behind CalsavoAccountUseCase in the calsavo package, and the tracker lives in the analytics package. So the cast and the parameter type have to follow. The sibling ActivatedCalsavoViewModelFactory gets the same switch, and I want the two to stay aligned.

I am keeping the change to types only. The local name itmp_OnboardingInteractor and the parameter name interactor stay as they are, so the flow in get and the argument order are unchanged. I still need to check that ActivateBaseViewModel's constructor now accepts CalsavoAccountUseCase. I also need to check that the bound provider actually yields that type, because otherwise the cast fails at runtime rather than at compile time. A test should build the view model through get with a CalsavoAccountUseCase-backed provider and confirm no ClassCastException is thrown.